The other-language fragment refers to the language-refresh bus event as `UtilBusEvent$RefershLangauge`, with a `$` in both its import and its construction. That is not valid Java source for a nested class. The file should compile and keep posting the same refresh event when the sheet is confirmed.

In `onSheetConfirmed`, the fragment posts a new `UtilBusEvent$RefershLangauge` on `AppEventBus.getDefault()` and then dismisses the sheet if `presenter` is non-null. The whole block sits in a try that still returns true if something throws. The `$` form is a binary class name. Java source needs to reach a nested type through a dot, as `UtilBusEvent.RefershLangauge`, both in the import and at the `new` expression. The same fix is going into the sibling classes that use `RefreshSignatureList`, `PDFSettingsChanged`, `RefreshMainList`, `Refreshfile` and `RefreshFolder`, so I am following that pattern.

I keep the misspelled name `RefershLangauge` exactly as it is. Renaming it here would probably break the nested class declaration and any subscriber methods that take that type, so a rename needs its own check. Nothing else about the handler's behaviour changes. A test should confirm that confirming the sheet posts exactly one event of this type to the bus, and that the method still returns true.